The restart lambda class used across the UI is named ComposableWrapper. The name doesn't say that it re-invokes a view-model composable by mode. Readers tracing recomposition restarts have to open the class to learn what it does. Give it a name that describes its role, and update every call site so behaviour is unchanged.

In this file, DisplayScreens sets the restart scope's updateBlock to a ComposableWrapper built from the SearchViewModel, the changed flags and mode 4. That class implements Function2. Going by its own doc comment, it re-invokes one of several view-model composables chosen by mode, after setting bit 0 of the flags. The generic name hides that, and a sibling class with the same kind of name, ComposableWrapperTwo, makes it worse. I'm renaming the class to ViewModelRestarter.

I'm keeping the constructor signature and argument order (view model, flags, mode) exactly as they are. That way the rename can't change which composable runs. This file needs the import and the construction site updated. The same update is needed in NavDestinations (modes 2 and 3), in the OPML feedback code (mode 7), and in comments in Panels and AppHelpers that mention the old name. After the rename I'll search for any leftover references. A test should check that each mode still dispatches to the same composable with bit 0 set in the forwarded flags.